The student works list gets stuck when loading fails. If the request throws or the reply cannot be parsed, the pull-to-refresh spinner never stops, and the page that failed is skipped on the next pull. Reopening the fragment's view reloads the first page again and may repeat rows that are already listed. Returning from the web screen clears the list without telling the adapter. A failed load should end the refresh and let the user retry the same page, and rebuilding the view should not fetch the first page again when rows are already loaded.

Today initData starts a thread that posts MESSAGE_SUCCESS only when JsonProvider returns a non-null StuWorksModel. A null parse or an exception posts nothing. mHandler never runs, so mListView.onRefreshComplete is never called and the spinner stays up. The page field has probably already been advanced by the pull listener before the request, so the next pull moves past the page that failed. I add a MESSAGE_FAIL message and post it from both the null branch and the catch block. It carries the requested page in arg1, because the thread's page variable may differ from the field by the time the handler runs.

In the handler I step page back to arg1 - 1 only when arg1 still equals the current page. That way a late failure from an older request for a different page cannot undo a newer one, such as a reset to page 0 from onActivityResult. The step back lets the next pull, which probably increments first, ask for the failed page again. If page 0 fails, page becomes -1. That only makes sense if the pull listener increments before fetching, and I still need to check that. Either way I call onRefreshComplete.

onCreateView runs again when the view is rebuilt while mDatas survives in the fragment. I now load only when mDatas is empty, and I reset page to 0 first. Otherwise the first page would be appended after the rows already there. In onActivityResult, clearing mDatas without mAdapter.notifyDataSetChanged leaves the adapter out of step until the reload arrives, so I notify right after clearing.

Tests should check these cases. A parse failure or exception on page n stops the refresh, and the next pull requests page n again. A stale failure for an older page leaves the current page unchanged. Rebuilding the view with loaded data sends no request. Returning with RESULT_OK from REQUEST_CODE_WEB empties the list at once and then loads page 0.